The new-meditations player screen still refers to its streaming-player classes through old package paths and two unclear short names. The rest of the app's player screens are moving to one shared set of player, media, track-selection, extractor and upstream packages. This screen should build against that same set and read clearly, so the video player keeps compiling and starting exactly as before, with no change in what users see or hear.

Right now the activity imports VideoMediaSource from source, SessionController from playback, the two track-selection classes from selection, and DataSourceFactory from datasource. It also builds its bandwidth meter as i_2 from u3 and its extractors factory as j_2 from p2. Those names say nothing about what they do. The sibling activities are being pointed at media, player, trackselection, extractor and upstream. Once the player classes settle there, this file probably stops resolving unless it moves too. So I repoint every import to the shared packages and replace i_2 and j_2 with the readable bandwidth-meter and extractors-factory types. A local shim or alias would only keep two naming schemes alive.

Behaviour should stay the same. The try block builds the same objects in the same order and passes the same track selector to e0_2.p. It parses NewMeditations.stringM4, sets the player on playerView and calls prepare. The comment stays true: if e0_2.p throws, exoPlayer stays null, and any failure is only logged. I leave e0_2 and h4.a_2 alone. Their purpose is unclear and they are not part of this move. The rest of the file still needs a look, for example release or listener calls on exoPlayer, to make sure every method it calls exists on SessionController under the player package. A test should confirm the activity compiles and that creating it still prepares a source from stringM4 with the same track selection. It should also cover a bad URI string: that case is still caught and logged, not thrown.